The Vestax VCI-100 controller mapping no longer builds. The action map that controllers fetch their actions from does not hand back a MidiAction directly any more, so every spot in this mapping that pulls an action by name and stores it in a MidiAction variable is rejected by the compiler. This affects the loop in/out, loop activate, loop range increase/decrease and the mixer effect knobs and on/off buttons. The mapping needs to build again and behave exactly as before, so VCI-100 users keep working loop and effect controls.

In the Vestax mapping, each loop handler looks up an action by its ActionNames constant and assigns the result straight to a MidiAction local. This covers ACTION_SP_SET_LOOP_IN, LOOP_OUT, LOOP_ACTIVATE, LOOP_RANGE_INCREASE and LOOP_RANGE_DECREASE. The handler then checks it for null and forwards the stroke to the focused player when data2 is at or above data2PressedValue. The effect handlers work the same way for the resonance, cutoff and flanger actions and their on/off variants. They fetch the action and call actionPerformed twice, once for player 1 and once for player 2. None of this compiles now, because getActionMap().get(...) no longer returns a MidiAction. The map's value type has probably been widened to some broader type shared by more than one kind of entry.

The other controllers point the way. The two loop button tasks used to cast to MidiActionHandler and now cast to MidiAction. The Numark DJ2GO mapping wraps each lookup in a MidiAction cast before calling actionPerformed. I'll do the same here and put an explicit MidiAction cast on each lookup, so every controller reads the same.

I could instead restore a typed return on getActionMap, or add a typed lookup helper to AbstractConsoleController. Either one would undo whatever made the map broader and would touch every caller in a different way than the changes already made elsewhere. A cast at each call site is the smallest change. It keeps this mapping in line with the rest and doesn't reopen the map's design. The cost is that a wrong entry type now fails at runtime, not at compile time. That is already the case for the other controllers.

Edge cases. Casting null yields null, so the loop handlers' null guards still hold. A missing loop action is still skipped silently, as before. The effect handlers have no null guard today, and the cast changes nothing there. A missing effect action fails at the first actionPerformed call exactly as it does now. The new risk is a ClassCastException if the map ever stores something under one of these names that isn't a MidiAction. I still need to check what gets registered under these ActionNames keys. That includes the second ACTION_SP_SET_LOOP_ACTIVATE lookup, where the range goes to player_id's panel on both press and release while activation goes to the focused player.

Beyond this file, any other controller mapping that assigns from getActionMap().get without a cast will break the same way and needs the same treatment. I should search the project for such call sites. I also need to confirm that the declared type of getActionMap is compatible with a downcast to MidiAction, so the cast compiles and isn't a cast between unrelated types.

A test should show that the mapping's behaviour is unchanged. Pressing loop in or loop out with data2 at or above data2PressedValue should reach the focused player's action. A value below the threshold should not reach it. A missing loop action in the map should be ignored without an exception. Each effect knob and on/off button should call its action for both player 1 and player 2, with the same stroke. A test that puts a non-MidiAction object under one of these keys would show the failure mode clearly, which matters if the map's contents ever diverge.